The watermark edit page has fallen behind the rest of the app. It still calls its own older names for the mode tabs, section labels, option buttons and task-start reporting. The other tool pages now use the shared UI helpers and the common task-processing entry instead.

There is also a bug in preview. When a preview frame fails, the page shows the error but stays in its preview-loading and pending-request state, so preview can appear stuck.

The page should use the same shared pieces and task reporting as the other tools. A failed preview should end the pending request just as a successful one does.

The watermark page builds its "处理方式" row with addTab for modes 0 and 1. It labels the mask section with sectionLabel. The mask-style choices (模糊, 马赛克, 智能去水印, 手动选区) and the 圈选/涂抹 select-mode choices all use addButton. The shared UI file already provides DivButton(selected, label, onClick) and TabItem(page, mode, label). TabItem takes a WatermarkEditPage directly, so it is clearly meant for this page. The label helper I want is HintText, but I still need to confirm its signature matches a single string. I'll switch the page over to these and keep every selection lambda and assignment as it is, so maskStyle still takes 0, 1, 2 or 4 and selectMode still takes 0 or 1. TabItem is being made internal in the same move. That fits, because this page class is internal and a public function can't expose it in its signature.

For task reporting, the page records the offline start with recordTaskStart. The other tool pages are converging on the BasePager extension openTaskProcessing(taskId, funcTitle, files). That extension acquires the RouterModule and opens the processing page. WaveformPage, BlurBgPage, AudioCompressPage and the others are all moving to it. I'll call it here with the same arguments: task id "editWatermark", title "修改水印", and a file list of videoName plus imageName. The list has both names only when mode is 0 and imageName is non-empty, and is otherwise just videoName. The !isNetworkAvailable() guard stays, so the start is still recorded here only when offline. I'm using the receiver-extension form rather than the new page-as-first-argument wrapper so it matches how most pages call it.

The real behavioural fix is in the "onError" branch. Today it clears processing and dismisses the alert but leaves pendingSubmit and previewLoading set. If the error came from a preview frame request, the page probably keeps thinking a frame is in flight. Any guard on pendingSubmit would then suppress further preview requests, and the loading indicator would stay up. I'll reset both flags there, alongside processing. I prefer resetting them unconditionally in onError over trying to tell a preview error from a processing error. Clearing a flag that was already false is harmless, and whatever error path is hit, the request has ended.

I should check anything else that reads pendingSubmit. For example, if a queued re-request is replayed when a frame arrives, an error now drops it rather than retrying. That seems acceptable, since the user's next adjustment will issue a fresh request.

A test should drive a preview request and then deliver "onError". It should then assert that previewLoading and pendingSubmit are false and that a new preview request goes out. It should also check that the offline start opens task processing with the correct file list in both modes, and that each mask-style and select-mode button still sets its value.